When a pacman dies while a teammate is standing on its spawn tile, it respawns onto that same tile and the teammate is dropped from the tile. The dead pacman should instead reappear on the nearest free, walkable tile, so that two pacmen never share a tile.

In the death handling of VSPacman, the code sets hasDied, moves x and y back to the spawn, and calls setEntity(this) on that tile without checking it. If another pacman already stands there, the tile's entity is overwritten. The other pacman is probably still at those coordinates but is no longer registered on the tile. The fix is to check whether the spawn tile already holds an entity. If it does, I scan the whole level for the tile with the smallest Manhattan distance to the spawn that is not a WALL and has no entity.

A full scan is simple and cheap at these level sizes, and unlike a ring search it needs no bounds handling. Because the comparison is strictly less-than, ties go to the first tile scanned, with columns outer and rows inner. If every tile is taken, x and y stay at the spawn, so the old behaviour remains as the fallback. A test should place a teammate on the spawn, kill the pacman, and assert three things: the teammate still owns its tile, the dead pacman owns its own tile, and that tile is at distance 1 from the spawn.